The common-module gift view binding, like several sibling bindings in other modules, still refers to its layout and view ids through the `R` class. The video module's bindings already import and use the separate `R$id` and `R$layout` classes instead. I want this binding to reach its resources the same way, so the bindings are consistent and it compiles and resolves the same layout and view ids as before.

Right now `ViewCommonGiftSlBinding` imports `com.valsator.common.R`. It inflates `R.layout.view_common_gift_sl`. In `bind` it looks up `gift_gif`, `gift_group_1`, `gift_group_2` and `gift_svga` through `R.id`, breaking out of the `missingId` block at the first absent view. The video bindings import `R$id` and `R$layout` from their own package, and the plan is to move every binding onto that convention. Probably this one should be written against those classes too. I'll import `com.valsator.common.R$id` and `R$layout` and point the inflate call and each id assignment at them. The same edit applies to the chat live room, IM chat image, no-data and auth image bindings in their own packages. The video bindings only need their javadoc `{@code R.layout...}` references brought in line.

The control flow stays as it is. The lookup order is the same, `id` still holds the first missing view's id when the block is left, and inflation still passes `false` and adds to the parent only when `attachToParent` is set. Some bindings, such as the no-data one that looks up no children, will import `R$id` without using it. An unused import is harmless, but I'd rather check whether it can go. I can't assume the `R$id` and `R$layout` classes exist in each of these packages, so that needs a look. A test should build every touched module and inflate each layout. It should check that binding succeeds when all views are present, and that removing one view reports the first missing id in the same order as before.